The daily-love drawing screen has confusing local names and a magic value that make the code harder to read than it needs to be. Dialog window backgrounds are set with a bare zero colour that needs a comment to explain. Toasts are held in a variable called "use". The card randomiser is called "selectCard" even though it picks nothing itself. The ad banner's container is called "gADLayout" although it holds a Facebook banner. These should be renamed or replaced with self-explanatory forms so the code reads clearly. Behaviour must not change.

In this activity the exit dialog and the info dialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment on the exit dialog explains that 0 is fully transparent ARGB, so the default frame goes away and only the layout's own background shows. Color.TRANSPARENT has that same value, 0. Using it says the intent directly and removes the need to explain the literal. The comment can then describe the purpose, a transparent background to drop the frame, and leave out the arithmetic. The info dialog gets the same constant so the two stay consistent. This means importing android.graphics.Color.

The other names are misleading rather than wrong. The two offline branches each build a Toast named "use", then centre it and show it. Renaming the variable to "toast" is enough. In the card-picking method, "selectCard" is a new unseeded Random, not a selection, so I rename it to "random". That matches the rename I am making in Draw1cardActivity's revealRandomCard, so both activities read alike. The banner setup finds ll_adBannerDL, adds fbBannerView to it and calls loadAd. The "gAD" prefix probably hints at a different ad network, and I only guess at that. "adContainer" describes what the layout is for.

I am deliberately not touching the behaviour that the existing comments call out. The local selectedIndex still shadows the field, so the field stays 0. nextInt sits outside the try block, so an empty cards_noflip array still throws out of the method. Each call to the banner setup still adds another view to ll_adBannerDL. Fixing any of these would mix behaviour changes into a readability pass, and that should be decided on its own. The comments stay as they are, so they remain accurate once the variable names change.

Renaming locals only works if every use inside the scope is updated. The toast variables are used twice each, the Random once, and the layout once. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The new names must not collide with anything else in the same scope. "random", "toast" and "adContainer" are method-local, and I need to check that none of them shadows a field in a way that changes which object is used. The related renames in numerologyActivity, Draw1cardActivity and StudyActivity follow the same approach.

No test can easily tell the old code from the new, because behaviour is meant to be identical. What is worth pinning down is that both dialogs still show without the default frame. The offline path should still produce a centred "No internet connection!" toast. The card draw should still return an index within 0 to length minus 1. The banner should still be attached to ll_adBannerDL and loaded. A build plus a quick manual pass over these screens is probably the practical check.